If the user leaves the welcome screen during the splash delay, the delayed navigation still fires after the activity is destroyed. It can then run the privacy check or route onward from a dead activity. Pending navigation should be dropped when the welcome screen goes away.

Right now onCreate posts an anonymous Runnable on contentLayout with a 1000 ms delay. That runnable calls checkPrivacyAndNavigate(WelcomeActivity.this). Nothing keeps a reference to it, and onDestroy only calls super. So if the user backs out, or the activity is torn down within that second, the callback still runs against a destroyed activity. It probably shows the privacy dialog or starts the next screen from an invalid context, and until it fires it also holds the activity in memory.

I'll keep the runnable in a field, navigateRunnable, assigned inline where it is posted. In onDestroy I'll call contentLayout.removeCallbacks with it before super. This clears only our own callback. It does not wipe everything queued on the view's handler, and it avoids adding a separate Handler for a single delayed post. If the callback has already run, removing it does nothing.

A test should finish the activity before the delay elapses, advance the main looper, and assert that no navigation and no privacy dialog happen. It should also check that normal navigation still occurs when the activity stays alive.